The snap-up list presenter is cluttered with older Java boilerplate: an anonymous listener class for a single callback, `final` on locals and parameters that only exist to be captured, and comments that restate the code. It is harder to read than it needs to be. I want it tidied into the shorter Java 8 style that the other snap-up code is moving to. The goods list, the hot-goods header and the round's tip and empty views should behave as they do now. Keeping this one file consistent with the rest makes later fixes easier.

Right now `init` builds a `GoodsListAdapter` and a `GoodsListLoader`, points the loader at the round's goods query and wires up its state views. It then registers an anonymous `GoodsListLoader.Listener`. When page 1 arrives, that listener records `total` from the response, calls `showTips`, and starts `loadHotModule`. `loadHotModule` fetches the hot goods for the round. It inflates either the empty module layout with `ModulesEmptyVH` or the hot layout with `ModuleHotVH`, sets that view as the adapter header, and only then stores `hot` and calls `showTips` again. `showTips` returns early while `total` is still negative or when there is no tip view. Otherwise it fills the tip and sub-tip from string resources through the host activity and switches the tip and empty layouts on `total > 0`.

Nothing here is broken. The noise comes from the pre-lambda style. The listener has one callback, so I can write it as a lambda. I expect `GoodsListLoader.Listener` to have a single abstract method, but I need to confirm that before relying on it. The captured `activity` and `adapter` are never reassigned, so they are effectively final and the `final` keywords can go, both in `init` and on `loadHotModule`'s parameters.

In `loadHotModule` I want to drop the separate `empty` boolean. I will assign `hot` from the list size before inflating and use `hot == 0` to pick the layout and the view holder. `showTips` is still called after `hot` is set, so the sub-tip shows the current count as before. The early `return` at the top of `onSuccess` stays, so nothing about when the header is attached changes. In `showTips` I prefer a single positive condition (`total >= 0` and a tip view present) wrapping the four view updates over the early return. I will also build the tip text inline rather than through `getString`, so the method no longer needs the host activity. That can leave the `snap_up_tip` and `snap_up_sub_tip` resources unused. I still need to check for other references before removing them, and to compare the inline wording with the existing resource text.

The edge cases are the ones the current code already handles, and I have to keep them intact. `total` stays -1 until the first page, and the hot module is only requested once that page is in, so its `showTips` call never runs early; the `total >= 0` check keeps that guard anyway. Tip views exist only when `SnapUpNewActivity` hosts the list, so the null check on the tip view has to survive the rewrite. A round with a total of zero must still hide the tip layout and show the empty layout. A hot list of zero must still get the empty module header and report zero hot items.

The same cleanup is happening in the neighbouring classes: lambdas for single-method listeners and dropped casts on `findViewById`. The build configuration probably needs a look to confirm Java 8 source compatibility and a compile SDK where the generic `findViewById` works.

A test should pin down a few behaviours. First, the tip and sub-tip text for given total and hot counts. Second, tip and empty visibility for a total of zero versus a positive total. Third, that nothing is touched when the tip view is null or before page 1. Fourth, that an empty hot list selects the empty module layout. Finally, the sub-tip should show the hot count once the hot module response arrives after the first page.